The runtime-permission gating in AnalyticsCyroza compares the target SDK version and the device SDK level against a bare literal 23. That magic number hides its meaning, which is Android 6.0 (Marshmallow), the first release with runtime permissions. It should read as that named platform level, with the branching behaviour unchanged.

Right now the constructor logic checks `version < 23` for the app's target SDK, then `Build.VERSION.SDK_INT < 23` and `>= 23` for the device. Below that level the SDK starts at once through `initSDK()`. Otherwise it first calls `checkerPermission()` for READ_PHONE_STATE and only starts if that is granted. The literal 23 is correct, but a reader has to know it means Marshmallow. The Android framework already provides `Build.VERSION_CODES.M` with that exact value, and `Build` is already in use here, so I will swap it in at all three comparisons.

This is purely about readability, so behaviour must not change. M equals 23, and the `<` and `>=` operators stay as they are, so the boundary at API 23 falls in the same branch as before. I will leave the log text "target sdk version < 23" alone, since it is just a message.

I could pull the value into a local constant, but the platform name already says it all. The redundant `else if` could become a plain `else`, but that is outside this cleanup.

A test would pin the split at exactly 22 versus 23, for both the target version and the device level.